When a line in a mass delivery-modification input file has an unparseable density (or another malformed field in the later parsing block), the error is written to the output file, but processing of that line carries on. A line that fails to parse should be rejected and not processed any further.

In the line-parsing method of CenCmbModifyDeliveryMass, the code converts fields such as strDensidadAlbaran with new Double(...) inside a try. The catch calls updateFileOutput with the MassDel_MOTIVO_DATA_INCORRECT message and then falls through. So the method probably goes on and returns the partly filled cmbModifyDeliveryMassInput. The caller then treats it as valid, and the same line may end up both reported as an error and processed, perhaps with a default density. The second catch, in the branch that printStackTraces, has the same fall-through.

I'll return null from both catch blocks, straight after the error is written. That matches the "skip this line" signal that null probably already means in this method. I still need to check that every caller tests for null before using the result. Otherwise this just turns bad data into a NullPointerException. A test should feed a line with a non-numeric density and check two things: exactly one error row is written, and no modification is attempted for that line.